The call to AndroidDialog_androidKt.Dialog in UiComponents2 hands over onDismiss and the remembered composable lambda without casting them to the function types that Dialog expects. The call site should state those types plainly, so that it matches the parameter types and compiles cleanly.

In this dialog path of UiComponents2, BackHandler is called first with onDismiss. Then Dialog gets onDismiss as its first argument, DialogProperties built from DisplayOptions, and the result of AppUtils.rememberComposableLambda wrapping ComposableBlock3. Dialog probably declares its dismiss callback as Function0 and its content as Function2. Neither the static type of onDismiss nor the return type of rememberComposableLambda is shown to be those interfaces, so Java may refuse to match the call, or matches it only loosely. The fix I want is the narrowest one: cast onDismiss to Function0 and the lambda to Function2 at this call site only. I leave BackHandler, the flags (dismissFlags | 0x1b0, 0) and the group key -544837805 as they are.

Changing the declared types of onDismiss or rememberComposableLambda would reach into other callers, and nearby files are already shifting types (State, Shape). A cast keeps this change local. The risk is a ClassCastException at runtime if either object does not really implement the interface. I still need to check what rememberComposableLambda returns and what onDismiss is. A test should open the dialog and dismiss it, confirming that onDismiss fires and the content renders without a cast failure.